The legacy event database helper still carries its own way to delete the database file, and it keeps an application context only for that. Nothing should depend on this path. The helper should only open, create and upgrade the legacy tables, and stop holding a context.

Right now LegacyEventDbHelper saves `paramContext.getApplicationContext()` in a field when it is built. The only use of that field is `deleteDb()`, which logs a warning in debug mode and then calls `deleteDatabase(dbName)`. The rest of the helper uses nothing but `dbName`. That covers the constructor log, the onCreate/onUpgrade schema work, and the upgrade path that drops the `config` and `keyvalues` tables and calls onCreate again. Once deletion is no longer wanted here, the context field is dead state.

I'm removing both `deleteDb()` and the `context` field, not keeping the field "just in case". The constructor stays the same apart from that: it still passes version 3 to super and still logs in debug mode. The part that needs care is callers. I still have to check whether any code calls `deleteDb()`. If it does, that code must change in the same step, either to drop the call or to delete through its own Context. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the helper still creates the tables and upgrades them the same way.